The product customization fragment crashes when Android recreates it through its no-argument constructor, for example after a configuration change or process restore. Its context, services and preferences are then unset, and onCreateView throws a NullPointerException. The fragment should come back without crashing and, when it has no services to request data with, show whatever data is already cached.

The no-argument constructor leaves context, services and preferences null, and its Javadoc says outright that onCreateView would then throw a NullPointerException. The framework calls that constructor itself whenever it restores a fragment, so this is not a rare path. onCreateView passes context to NetworkUtil.isNetworkAvailable, and when the device is online it goes on to use services and preferences for the request.

At the top of onCreateView I fill in what can be recovered: context from getActivity(), and preferences from the "client_preferences" shared preferences file in MODE_PRIVATE. I am assuming that file is the one callers normally pass in, and that still needs checking. services cannot be rebuilt here, so I guard the network branch with isOnline && services != null. That way the fragment falls through to the offline path that shows cached data. I also rewrite the Javadoc to match the new behaviour.

Tests should recreate the fragment with the empty constructor, both online and offline. They should confirm it inflates without throwing and shows the cached data. The normal constructor path should still make its request as before.